The certificate store has fallen out of step with the code around it. The trusted-list repository now talks to a certificate local data source with `save`, `loadByPrefix`, `loadAll` and `loadDefaults`. The encrypted file storage interface now uses names such as `readAllFiles` and `writeAll`. The store still calls the old storage methods and implements the old repository interface. It also locks saves by folder name rather than by folder location. The store needs to fit these interfaces again, and each folder's replace-all save must stay serialized per folder.

`CertificateStore` implements `app.repository.CertificateRepository`. It reads each group through `secureStorage.listEntries` and, in `storeCertificates`, clears the folder and calls `saveEntries` under `folderMutexes.mutexFor(folder.name)`. `SecureStorage` now exposes `readAllFiles` and `writeAll`, and `TrustedListRepositoryImpl` depends on `certificatelocal.CertificateLocalDataSource`. Those are the names this class has to meet.

The member names in `CertificateLocalDataSource` already match what this class overrides, so I only need to point the supertype there. I import it under the alias `CertificateRepository`, which leaves the class header alone. Renaming the supertype everywhere would be tidier, but it touches more for no change in behaviour.

I also declare the lock registry in the companion as `SharedStore()`, since this class needs one registry for every folder it writes. I key it by `folder.path` instead of `folder.name`. Two folders with the same name in different locations would otherwise share a lock. A path is what really identifies one folder. I still need to check that `SharedStore.mutexFor` hands back the same mutex for equal keys.

Edge cases:
- `readAllFiles` returns an empty list when a folder doesn't exist. The loaders then yield no certificates, and the repository turns that into `MissingTrustedListItem`.
- The prefix filter still appends an underscore, so client "abc" never matches "abcd_…" entries.

Other implementers or callers of the old repository interface and of `listEntries`/`saveEntries` need a look.

Tests should pin down three things. `loadByPrefix` matches only entries starting with the prefix plus underscore. A missing folder loads as an empty list. Two concurrent saves to one folder leave exactly one complete set of entries, with no mix from both.